In a user row, switching to the mode that should show both the action button and the check box can leave them invisible. The actions frame keeps whatever visibility an earlier call gave it. When that call hid the frame, neither control appears. The mode should always display the frame with both controls, whatever state came before.

Today setActionsMode, in the ACTION_MODE_BOTH branch, hides actions0 and text and makes actionButton and check visible. It never touches the actions frame, and the doc comment even says so. Because holders are probably recycled, an earlier mode may have set actions to GONE. In that case the button and check are technically VISIBLE but sit inside a hidden parent, and the row shows nothing. The fix is to make this branch set actions to VISIBLE explicitly. I also update the comment so it says the frame is shown rather than left untouched.

I keep the existing pattern, where each branch sets only the views it lists. I'm not adding a reset of every view at the top, because that would change behaviour for the other modes. Values outside 0..5 still change nothing.

A test should put the holder in a mode that hides actions, then switch to ACTION_MODE_BOTH. It should assert that actions, actionButton and check are visible and that actions0 and text are GONE.